The resource-name lookup cache in BundleResources is an unsynchronized map that is created lazily and written from getIdentifier. getIdentifier can run on several threads at once, and concurrent writes can corrupt the map or lose entries. The cache should stay correct under concurrent lookups.

At present mResNameCache starts out null. Two places in getIdentifier build it lazily as a plain HashMap and put the resolved id under key: one is the entry-name match inside the scan, the other is the path after the super call and R-class lookup when ret is non-zero. The class already tracks the Linux thread ids of calls scanning in getIdentifier, per instance, so concurrent calls are expected. Two threads can both see null and each create a map, which loses one thread's entries. Concurrent puts into a HashMap can also corrupt its internal state.

I'll initialize the field eagerly as a ConcurrentHashMap so one shared map exists from construction. I'll also switch both lazy-init branches to ConcurrentHashMap rather than delete them, which keeps the @Nullable contract if something else probably nulls the field. Making getIdentifier synchronized would serialize a slow scan, so I'm not doing that. ConcurrentHashMap rejects null keys and values. ret is an int here and the key should be checked to be non-null. A test should run getIdentifier in parallel on one name and expect a consistent id with no exceptions.